The screen entry point is called update(). The name reads like a per-frame refresh, but every caller uses it to switch to a screen: the main menu, the character select and create screens, the map screen and the language screen. That makes navigation code misleading, and the comments that mention it repeat the confusion. The method should be named for what it does, which is showing the screen, consistently across all screens, callers, comments and tests, with no change in behaviour.

Right now each screen overrides update() and chains to super.update(). Callers reach a screen by calling it, for example GameState.mainMenu.update(), CharacterSelectScreen.getInstance().update(), CreateCharScreen.getInstance().update() and MapScreen.getInstance().update(). Every one of these is a navigation step, so show() names it accurately. I rename the BaseScreen method and every override. Keeping update() as a deprecated alias is another option, but it would leave two names for one operation, and every caller is inside the project, so a plain rename is cleaner. I need to check that no subclass uses update() for some other meaning that the rename would tangle with.

The bodies stay exactly as they are. In CreateCharScreen, show() still overwrites cursorRow and cursorColumn from GameState.frameCount before calling super.show(). CharacterSelectScreen still calls ResourceManager.release() and System.gc() first, and it still opens the create screen when noCharacters stays true. Comments that mention update() need the new name, for example the note about the modulo on cursorColumn and the one about which code clears noCharacters. Call sites in GameState, Session, ResetScreen, LanguageScreen and AutoJobsTest change as well, along with files I still need to look through. A compile is the main check. The existing test that drives MapScreen should keep passing after it switches to calling show().